The account sync code that pulls cashiers, customers, suppliers, products, services, purchases, stock and payments from the server leaks database cursors. Every lookup of a store, customer, product or supplier id leaves its cursor open, as do the login check and the methods that load user details. A large sync can exhaust cursor resources or trigger leak warnings. Monetary values from the server (credit, debit, price, amount, cash) are also read at single precision, so amounts can lose accuracy before they are stored. Every cursor should be released after use, and money values should keep full precision.

The class does almost all of its work in one long sync routine. For each JSON object from the server it runs a rawQuery to resolve a local id: a store id from the store table, a customer id for a purchase, a product id through stockCursor, a supplier id through cursor1, and the user_id and item_id for payments. It reads the first row if there is one and then moves on without closing the cursor. The same happens outside the sync. The method that returns true when moveToFirst succeeds returns without closing, and the two methods that fill email and password, plus the one that decrypts phone and password with Authentication.decrypt, also leave their cursors open. Inside loops over many records these open cursors build up. That is a resource leak, and Android will report it when the cursors are finalized.

The fix I want is the smallest one that fits the existing style: close each cursor as soon as its single value has been read. That means right after the if (cursor.moveToFirst()) block in every lookup, and inside the nested blocks where the cursor was opened, such as the customer lookup in purchases and the stockCursor and cursor1 lookups. I could wrap each query in try/finally or try-with-resources, which would also cover exceptions thrown mid-read. But this code reads one column and never closes anywhere, and restructuring dozens of sites in a method this long risks changing control flow. A plain close() after the read matches how each lookup already works. I also need to check that no cursor variable is reused before it is closed: cursor is reassigned for every record, so closing it before the next query is what keeps the earlier results from leaking.

The boolean-returning check has two exit paths. The early return true inside the if needs its own close before returning, and the fall-through needs one before return false. If only one path gets a close, the leak stays half fixed. In the user detail loaders the close goes after the if block, so it runs whether or not a row was found.

For the money values, getAsFloat on the JsonElement truncates to single precision before ContentValues.put stores the value. ContentValues accepts a Double directly, so switching credit, debit/payment, price, amount and cash to getAsDouble keeps the server's precision all the way to SQLite. Quantities, credit flags and ids stay as getAsInt, because they are integral. The stock block puts "amount" twice. That is harmless, and I only change its type along with the other money fields. Some of these values may later be read back with getFloat elsewhere. Whether readers should move to getDouble still needs a look, but storing at double precision does not break them.

Null handling does not change. These getAsDouble calls assume the field is present and non-null, just as the float versions did, so any JsonNull risk is the same as before and outside this task.

A test should run a sync over a fixture with several stores, customers, suppliers, products, purchases, stocks and payments, with StrictMode's leaked closable detection turned on, and confirm that nothing is reported. It should also check that a value like a price with more significant digits than a float can hold reads back from the database exactly as a double. Finally, it should call the existence check for both a present and an absent user and confirm the result is correct and no cursor leaks.